A selectable gallery needs an "add from the phone" tile next to the photos. The list's item providers cannot tell view types apart, because each one reports view type 0. The tile needs its own view type so the list can show both rows.

Today BaseListItemProvider always returns 0 for itemViewType, whatever its subclass. BRVAH's provider adapter picks a provider by view type, so two providers in one list collide. For now only the first, or the last, one registered would ever be used. The class already has an overridable columnCount that defaults to 1. GalleryItem.getItemType gives each item a type, and the tile's item reports 4. The simplest fix is to return columnCount as the view type and read columnCount as "the item type this provider shows". I also need to rewrite the doc comment so it no longer talks about columns.

With this, a provider that does not override columnCount gets view type 1 instead of 0. Every provider and every getItemType implementation for plain photos should probably return 1, and I still need to check that. The new EmptyView overrides columnCount with AddPhotoItem.ITEM_TYPE. A test should check that an adapter holding a photo and the add tile routes each item to the right provider. It should also check that a tap on tvAddPhoto arrives as an item-child click.